On the index screen, every app in the component-app list always shows a clickable "添加" (add) button, even when a card for that app is already on the index. Apps that already have a card should show "已添加" (added), and the button should be disabled, so users don't add duplicates. The state should also be right after returning to the screen from elsewhere.

Right now `showComApps` rebuilds `comAppsLayout` by inflating a row for each `CacheApp` in `comApps`. It sets the action text to "添加" unconditionally and attaches a click listener, and nothing checks which apps already have cards. To fix that, I build a list of app ids once per call from `AppOperationUtil.queryIndex()`, which returns the current index components. I guard against a null result. Then for each row I check whether `app.getOrginAppId()` is in that list, set the text to "已添加" or "添加", and disable the action when the app is already added. That relies on `getOrginAppId` matching `Component.getAppId`, which still needs confirming.

Fetching the ids once per call avoids a query per row. The refresh method that runs `showApps`/`showCards` when `withCards` is set also needs to call `showComApps`. That way, coming back after adding or removing a card elsewhere updates the labels. A test should check that an app with a card shows "已添加" with a disabled action, and an app without one shows "添加" and stays enabled.